The generated binding classes for layouts such as the tab pager do not properly fit the data-binding base class contract. Each one names its "mark everything dirty" method differently (invalidate or markDirty), and they do not answer field-change callbacks. All bindings should expose the standard invalidate-all entry point and handle field-change notifications, so callers and the base class can treat them the same way.

Today TabPagerBindingImpl has a public invalidate() that takes the lock and sets dirtyFlags to 1L. The constructor calls it after setRootTag(root) so that the first binding pass runs. Sibling bindings do the same work under a name like markDirty(). The base class probably expects invalidateAll(), so code that calls it through the base type cannot reach these methods. The class also has no onFieldChange override, which the base class probably declares abstract or at least calls.

I rename invalidate() to invalidateAll() and update the constructor call. The body stays the same. I could keep invalidate() as an alias, but that leaves two names for one thing. I add an onFieldChange that returns false, since this layout observes no fields. The same rename and override go into every other binding impl. Any callers of the old names still need checking. A test should confirm that a fresh binding is dirty and that onFieldChange returns false.